The binding constructors give some parameters names that tell nothing about what they hold, such as signBody, second or two. They sit next to others of the same type. Parameter names should match the views they fill, so a swapped argument is easy to notice when reading the code.

Today the SettingsGroupBinding constructor takes two QMUIConstraintLayout arguments named signBody and second. Both have the same type, so only argument order decides which layout goes where, and a swap still compiles. The names hide that risk. signBody does not say which layout it is, and second pairs with no "first". I am renaming them firstLayout and secondLayout, which probably matches the fields they are assigned to. I still need to check the assignments in the body and update them to the new names. I am also renaming the matching parameters in the sibling bindings: contentLayout in the recycler and round-button bindings, and firstLayout and secondLayout in the range-seek binding. This replaces comments that only explained the mismatch.

I am not reordering or retyping the parameters. Java callers pass arguments by position, so renaming leaves every call site working. A reorder would silently move views between fields. The doc comment above the constructor may mention the old names and needs a look. A test should build the binding with two distinct layout instances and check that each one ends up in its intended field.